Across the messaging code, places that hold or pass along the object used to show sheets, dialogs and fragments are typed as the app's own FragmentHost wrapper. Elsewhere the same values are the AndroidX fragment manager, so the types disagree with what the code really stores and hands off. I want every field, local, parameter and cast that carries this value to use the AndroidX fragment manager type consistently, so the code stays type-correct and the menu actions keep working.

In TaskRunner, three bot-menu branches copy actions.fragmentHost into a local typed FragmentHost. One is the creator-profile branch that checks the creator and thread key. One is the report branch that logs "header_more_menu_sheet_report_ai_clicked" and builds a ReportFlow. The third reads threadKey, botName and agentContext. The holder they read from, ContextSessionActionHolder, and sibling types such as ViewerLauncher, SendCallback and the row providers all now carry androidx.fragment.app.FragmentManager. A FragmentHost local would no longer line up with the field it is assigned from. The fix is to import FragmentManager and retype those three locals, keeping the name fragmentHost so nothing downstream in each branch has to change.

I considered keeping FragmentHost and converting at each call site. That would scatter adapters and leave two names for one thing, so a direct retype is cleaner. Getters such as getFragmentHost() on other types probably have to return FragmentManager too, and callers like SafetyInterventionsLauncher and the report flow's launch method need to accept it. Those still need a look. The branches' behaviour should not change, only the declared type. A compile is the main check. A test could also drive the report and profile actions with a FragmentManager to confirm the same object reaches the flow that opens the sheet.